When the user opens the privacy policy from the settings screen and then rotates the device, the privacy policy does not come back as it should. They may lose their place, or see screens stacked wrongly. After a rotation, the user should still see the privacy policy they were reading, with its proper title.

Today MainSettingsActivity.onCreate always builds a new SettingsListFragment and puts it in place, even when the activity is being recreated. After a rotation, the fragment manager has already restored the screens that were showing. These include the legal document opened from the "privacy_policy" preference. The fresh settings fragment then duplicates or covers them. The simplest fix is to return early from onCreate when savedInstanceState is not null, since the restored fragments already hold the right state. Checking whether a fragment already sits in the container would also work, but it is more fragile. A first launch still has a null bundle, so it keeps its usual setup.

The test builds MainSettingsActivity with Robolectric and clicks the privacy policy preference. It then recreates the activity and re-reads the activity from the controller, because recreate gives a new instance. After idling, it looks up the fragment in R.id.main_legal_container and checks that the LegalWebFragment there reports the localized privacyPolicy_header as its title. Anything else the rest of onCreate does beyond adding the list fragment probably needs a look, since the early return skips it.